After the player page is closed, the PlayManager singleton still holds a player view that was inflated with that activity. The destroyed activity therefore stays in memory until the next init. When the player page is destroyed, the singleton should stop holding that activity and its player should be released.

Today `init` stores the application context, but `playView` is inflated from the context it receives. That is the activity, so the view's context is the activity itself. `PlayActivity.onDestroy` detaches the view from its container, but the singleton keeps `playView`. It probably also keeps `exoUserPlayer` and `builder` built around it, so the destroyed activity cannot be collected.

I'll add a release that takes the destroying activity. It runs `onDestroy` on the player and then nulls `playView`, `exoUserPlayer` and `builder`. Nulling unconditionally inside `onDestroy` would be simpler. I guard on `playView.getContext() == context` instead, because a newer activity may already have called `init` and replaced the view, and an older activity's teardown must not destroy the current player. A null `playView` is a no-op. Before relying on this, I still need to check that other callers tolerate null fields afterwards.

`PlayActivity.onDestroy` has to call the release after `removeAllViews`. A test should destroy the activity and assert that the kept view is null or belongs to another context.